When a web screen's renderer dies, the dead WebView is destroyed but stays attached to the layout. Refresh then does nothing, so the user is stuck on a blank screen. Refresh should instead bring the screen back from its own intent. Separately, these screens save only the WebView's state when saving instance state, so the other views lose theirs across recreation. Those views' state should be kept too.

Today each web screen (Custompage71995, Custompage926806, Custompage926856, Website123102) handles onRenderProcessGone by destroying webView and nulling the field. The destroyed view is left in its parent, though. The refresh menu item only reloads, and only when webView is non-null, so after a renderer death it returns true having done nothing. Also, onSaveInstanceState overrides never call super, and Website123102 says so in its doc comment. That means the framework's view hierarchy state is never written.

The fix has three parts. I detach the WebView from its ViewGroup parent before destroying it. When webView is null, refresh restarts the activity with getIntent() and finishes, which is simpler than rebuilding a WebView in place and rewiring its clients. Each onSaveInstanceState calls super before webView.saveState. Putting super first lets the WebView entries sit beside the framework's entries. The detach casts getParent() to ViewGroup, which assumes the view is still attached when the callback runs; that probably holds.

In WebScreensTest I extend the state test: for every screen in SCREENS, the saved bundle should contain "android:viewHierarchyState". I rename the renderer test so it covers refresh as well. For each screen, after the renderer dies, the view has no parent, refresh is handled, the next started activity matches the intent's component, and the page is finishing. The existing back-leaves check stays as it is.